When the GPSG window starts up, the "Textarea Zeilen umbrechen" menu option is restored from saved settings, but the text area does not wrap lines accordingly. The text area should wrap or not wrap from the start, as the restored checkbox shows. It should not fall out of step until the user toggles the option again.

During startup, GPSG copies some restored checkbox states into its own settings. It calls set_TextareaZeilenUmbrechen with _TextareaZeilenUmbrechenCheckBoxMenuItem.isSelected(). The FProt options are treated the same way, and the nearby comment says they are pushed directly rather than left to the item's listener. That call probably only stores the flag. Nothing here passes the value to _JTextArea, so the text area keeps its default wrap mode until the listener runs. That happens only when the user clicks the item. I will call _JTextArea.setLineWrap(is_TextareaZeilenUmbrechen()) right after the setter. Reading the value back through the getter keeps the text area tied to the stored flag, not to the checkbox. I could fire the listener instead, but the comment shows the file already avoids that pattern.

The same startup sequence appears in the other G frames: TestArgsG, FDateG, SpaltenG, FUtiG and more. Each of them needs the identical line. A test should restore both a selected and an unselected checkbox state and then assert that _JTextArea.getLineWrap() matches in each case.